The request classes still build their calls from a mix of server-config URL constants and a nested protocol class for parameter and action names. The download-settings request is one of these, along with its siblings. We want every transaction to say which kind of endpoint it targets, not pass a raw URL. Its parameter and action names should come from one consistent naming scheme. The fields sent and the timeouts should not change. This keeps the transaction classes uniform and easier to maintain.

Right now `DownloadSettingsTransaction` passes `ServerConfig.TRANSACTION_URL` and `ServerConfig.FILE_TRANSFER_TIMEOUT` to the `BaseRequest` constructor. The comment explains that it uses the file-transfer timeout because the response body is file content. Its parts array names each field through `Protocol.Parameter.REGULAR_*` and the action through `Protocol.Transaction.DOWNLOAD_SETTINGS_FILE`. The sibling transactions (upload settings, set quota, set last backup time, report update status) use the same pattern. So the move has to happen across all of them together, not in this file alone.

The base request is being changed to take a transaction type rather than a URL string. This request therefore passes `TransactionType.REGULAR`, and the file-transfer timeout is now read from `TransactionType` as well. Parameter names move to `RequestParameter`, and action names move to `ApiAction`. I keep the timeout choice exactly as it is for a file-content response. I'm not switching it to the configured `TRANSACTION_TIMEOUT` that the quota and backup-time requests use. I also keep the same five parts in the same order: transaction name, account key, username, machine name, file. `getParameters().clear()` and the trace log stay as they are.

I still need to check that `RequestParameter` and `ApiAction` hold the same string values as the old `Protocol` constants. If they don't, the wire format changes without anyone noticing. I also need to confirm that `BaseRequest` resolves `REGULAR` to the same endpoint the old URL pointed to. A test should build this transaction and check three things: the recorded parameter names and values match the previous ones, the target endpoint is the regular transaction URL, and the timeout is still the file-transfer value.